The VPN service's stop-intent check compares the intent action through a separate `jvm.Checks` helper. The rest of the codebase is moving its null-tolerant equality checks onto Kotlin's standard `Intrinsics` helpers. The service should do the same, so that one equality helper is used everywhere and the odd one-off dependency is gone.

In `onStartCommand`, `NahalVpnService` decides whether to stop by comparing the intent's action with `TunnelManager.STOP`. When the intent is null, the action passed in is null. The comparison goes through `Checks.areEqual` from `jvm.Checks`. That is the only use of the `jvm.Checks` import that I can point to here. The model classes and serializers in `app.api` are being switched from `f5.k_2.a` to `kotlin.jvm.internal.Intrinsics.areEqual`, so this call should follow the same convention rather than keep its own helper.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the same place. The null handling must not change. A null intent or a null action has to compare unequal to `STOP`, so the code falls through to showing the notification. That depends on `Intrinsics.areEqual` being null-tolerant in the same way, which I expect but which is worth confirming. A test should check three cases: a STOP intent still stops the server and closes the descriptor, a null intent does not stop it, and another action does not stop it. It is still worth searching the project for other users of `jvm.Checks`.